The rule-file checks in BossCatStringsLegalRuleFileMethods still look for a user cancel through the ExtractDataUI class. The main dialog is now FindDuplicatesUI, and the other helpers and dialogs are moving to it too. These checks should ask the current main window whether the user has cancelled. Otherwise this file stays tied to the old class, and a cancel pressed in the current UI may not stop rule-file validation.

Right now the class imports com.cydario.fd.ui.dialogs.ExtractDataUI and calls its static isProcessCancelledByUser in three places. The first is a check near the top of the value test. The other two sit at the start of each loop over ruleFileRulesStringArray, where every rule line is checked. A cancel returns false, so the value fails. RecordFilterHelper, SpecialCaseExtracts and the edit dialogs are all switching their static lookups to FindDuplicatesUI, so this class has to do the same or it keeps pointing at the old class. The simplest fix is to change the import and the three calls. The logic and the return-false behaviour stay as they are.

I am not adding a wrapper or passing a cancel callback in. The rest of the code reads UI state through static calls at call time, and matching that keeps the change small. I still need to check that FindDuplicatesUI provides isProcessCancelledByUser with the same meaning, and search the project for any other references to ExtractDataUI. A test should set the cancel flag on FindDuplicatesUI and check that isLegalValueAccordingToRulesFile returns false before it reads any rule line.